Strings from resources are fetched through `ResourceUtils.getText2(context, id)` everywhere: toasts in the shop, login, register and forgot-password screens, action bar titles, and the validate-code button labels. The "2" in the name says nothing and suggests there is some other variant to choose from. Contributors have to guess which one to use. The lookup should be called `ResourceUtils.getText`, one obvious helper used the same way at every call site. Every screen should show exactly the same text as it does today.

Throughout the app, user-facing text comes from `ResourceUtils.getText2`, which takes a context and a string resource id. In `ManageVerifiedActivity.submit()` it supplies the toast for each failed check: missing shop name, owner name or mobile number, a bad mobile format, a missing address or a latitude of "0", no category, no user id, and missing delivery or free-delivery prices. The upload result handler also uses it for the photo-upload failure toast. Other screens use the same helper for `setupActionBar` titles and `setText` labels. The countdown buttons append its result to `millisUntilFinished / 1000`.

Nothing is broken at runtime. The problem is the name. A numbered suffix suggests an alternative exists and hides which helper is the normal one. I want one plainly named lookup, `getText`, and every call site moved to it.

One option is to drop the helper and call `context.getString(id)` directly. The call sites pass different kinds of context, though: `this`, a stored `context` field, `getActivity()`, `activityContext()`, and `RegisterFragement.this.getActivity()`. Keeping one helper keeps them uniform, and it leaves a single place if the lookup ever needs extra handling. Another option is to keep `getText2` as an alias next to the new name. That only keeps the ambiguity alive, so I would rather rename it outright and update every caller in the same change.

The detail to watch is the return type. The result goes into `showLongToast`, `setupActionBar` and `setText`. In the countdown labels it is concatenated after a `long`, where any object turns into a string. If `ResourceUtils` already has a `getText` overload with a different return type or parameter list, I need to check whether these arguments resolve to it and what it returns before folding the calls together. The argument kinds differ across sites, so resolution has to work for every one. `submit()` mixes `context` and `this` for its arguments; I will leave each argument as it is and change only the method name.

Beyond this activity, the rename reaches `ManageShopActivity`, `ValidateCodeClickListener`, `ForgetPwdSendCodeListener`, `LoginFragement`, `ForgetPwdActivity`, `RegisterFragement`, and `ResourceUtils` itself. Any call to `getText2` left behind will fail to compile, so I will search the whole project for the old name afterwards. A test should check that `getText` returns the same string as the platform lookup for a known id, such as `please_input_shop_name`. It should also check that a validation path, for example an empty shop name in `submit()`, still shows that exact message. A compile of the whole project confirms no caller was missed.